On the person center screen, when asking for a verification code or submitting the phone binding fails because the network is down, the loading dialog stays open and nothing tells the user what happened. Both failures should close the dialog and show a short message saying the request failed and to check the network.

In PersonCenterActivity, the onFailure callbacks for the verify-code request and the bind request only print the response body with System.out. Nothing closes the loading dialog, so the spinner stays on screen and the user gets no feedback. I plan to call dismissLoading() in each onFailure and then show a Toast. The texts are "获取验证码失败，请检查网络" for the code request and "绑定失败，请检查网络" for the bind request. Having a separate message for each request makes it clear which step failed. I keep the console print as it is.

The test goes in PersonCenterActivityTest. It opens the activity, enters a valid phone number and stops the stub ApiServer. It then taps the get-verify button and waits until the code-failure toast is the latest toast. At that point the latest ShadowDialog must no longer be showing. Next it taps submit and checks the bind-failure toast and the closed dialog the same way. This pins down both the dismissal and the exact wording of each message.